The forgot-password view model is out of step with the rest of the app. Other view models now build their error states with ErrorDisplayModel's current naming (body text, right and left call-to-action labels and click listeners, apiPath), but this screen still uses older argument names and probably no longer compiles. Bring it in line so the screen still shows the "forgot password" error with a working Contact Us action and records the failing request's path and error code.

Today the view model builds its errorDisplayModel with titleText, buttonText and buttonAction, and on a failed reset it copies the model with path and errorCode. The neighbouring view models use body, rightCtaLabel, rightCtaLabelClickListener, leftCtaLabel and apiPath, so I will use the same names here: the error string goes into body and Contact Us becomes the right CTA. The click listener still launches through safeLaunch and sends true on contactUs. This screen has no retry, so I leave the left CTA unset. The response's path goes into apiPath, and errorCode stays as it is.

Two compiler complaints probably come with this. First, the when statements over the view state, in the email-changed handler and the submit handler, are probably not exhaustive for ForgotPasswordViewState under current Kotlin rules. I will add an empty else branch to each, so other states are still ignored as they are now. Second, the public viewState property probably exposes a type with narrower visibility, so I will make it internal instead of widening the state type. Tests should check that a failed reset puts apiPath and errorCode on the error model, that the right CTA sends on contactUs, and that email changes only update an Active state.